When I scroll to the bottom of the search results to load more, no spinner appears while the next page is fetched. Once the page arrives, a spinner appears and stays on. The indicator should be visible during each page load and gone once results, even an empty page, are shown.

In the scroll listener, the fragment sets isLoading to true, then calls hideProgress() before applyPageNumber(false) and loadSearch() on the SearchListPresenter. In the results callback it clears isLoading, calls notifyDataSetChanged on itemAdapter, and then calls showProgress(). The two calls are simply the wrong way round, so the indicator is off during the fetch and turned on afterward. I could swap what showProgress and hideProgress do in the shared base, but that would break every caller that already uses them correctly. So I'll fix the two call sites here. Other fragments and presenters probably have the same inversion and need a look too.

The comment in the callback says isLoading is cleared even for an empty page. showProgress() sits in that same unconditional spot, so once it becomes hideProgress() empty pages also stop the spinner. I still need to check whether a failed loadSearch reaches this callback at all. If it doesn't, the spinner would stay on after an error.

A test should trigger the scroll threshold and assert that progress is shown while the request is pending. It should then deliver a normal page and an empty page, and assert that progress is hidden and isLoading is false after each.